RoomActivity still calls the old helpers `isNotEmptyString` and `DisplayUtils.getStatusBarResHeight(PlatformComm.context)`. The rest of the activity package is moving to a consolidated set of extension and utility APIs. The room screen should use the same helpers as its siblings so it keeps compiling and behaving the same once the old ones are retired. The photo-send toast condition and the view pager's negative top margin must not change.

Two places in RoomActivity depend on helpers being phased out. After a photo send, the callback shows a toast only when the send failed and `sendToChannel` is non-empty. Otherwise it records `lastImgSendTime`, and that check uses `isNotEmptyString` from the dorratro extensions. In page setup, the `room_view_page` VerticalViewPager gets a negative `topMargin` equal to the status bar height, read through `getStatusBarResHeight(PlatformComm.context)`. Other activities are already switching to `isNotNullOrEmpty` (SlogPreviewActivity, for example). So I'll swap the import and the call here rather than keep a second helper alive for one file.

The thing to check is equivalence. `isNotNullOrEmpty` must treat null and "" exactly as the old check did, or the toast fires in cases it didn't before. I'm not sure how the old helper handled whitespace, so that needs a look. `getStatusBarHeight()` takes no context, and it probably returns the same resource-based value. If it measures insets instead, the margin could be zero early in `onCreate`. Once the call goes, the `PlatformComm` import may be unused here. A test should pin that the toast appears only for a failed send with a non-empty value, and that the pager's top margin equals minus the status bar height.